Rotating the device, or any other configuration change, on the media cleanup screen throws away what the user sees. The scan page comes back and the scan starts over, even though the scan already running or finished is still there. After a rotation the screen should keep its current page and results, with no second scan.

Right now returnToMainIfNeeded always calls showScanFragment() and viewModel.startScan() before observeViewModel(). It runs again when the activity is recreated, so a rotation swaps the restored fragment for a new scan page and restarts a scan on a view model that survived the change. I'll check getLastNonConfigurationInstance(). It is probably non-null only when this instance was recreated by a configuration change with retained state such as the view model store. When it is non-null, I skip the fragment swap and the scan and only re-observe. I could check savedInstanceState instead, but that is also non-null after process death, when the view model is new and a scan is needed. While I'm in this class, the empty fragment is being added under ScanMediaFragment.TAG, so a tag lookup can return the wrong fragment. It should use EmptyFragment.TAG.

Re-observing after a recreation must not replay a result the screen has already shown, and must still deliver one it hasn't. That probably depends on how the view model exposes its events, which still needs a look. MediaFragment now observes with getViewLifecycleOwner(), so view recreation doesn't stack observers. A test should rotate during and after a scan and check that startScan runs once and the visible page stays.